In HttpUtils.readResponse, the local names mislead readers. The decoded response text sits in a variable called `rawQuery`, though it is not a query at all. The character set from Content-Type sits in `encodingName`, which reads as if it were the Content-Encoding (gzip) value the method also handles. Rename both so the names say what they hold. Behaviour must stay exactly the same.

readResponse returns null for a null response. Otherwise it reads the entity's charset via EntityUtils.getContentCharSet and falls back to "UTF-8" when that is empty. If the Content-Encoding header says gzip, it wraps the stream in GZIPInputStream. It then decodes through an InputStreamReader and copies into a StringWriter in bufferSize chunks. The result goes into `rawQuery`, which is probably a leftover from some other use, since nothing here is a query. `encodingName` sits right next to `contentEncoding`, and the two mean different things. I'll rename them to `body` and `charset`. Those match what they hold, and the comments already talk about "character set" and the content encoding. I'm leaving `contentEncoding` alone because it really is the encoding header.

This is part of a wider naming cleanup in the same pass: thumbData becomes imageUrl in QqShare, isEmpty2 becomes isEmpty in DataLoader and its test doc, and sysath, LineEnd and sTime are tidied elsewhere. Here, both locals are method-scoped, so no callers change. Because nothing in the logic moves, no new test is strictly needed. Any existing coverage should still pin down the null result for a null response, the UTF-8 fallback, and gzip decoding.